The debug-mode accessors on the app context holder and the common manager are being reworked. Callers still use the old `isDebugMode()` form, so the project no longer builds. Debug-only utilities must keep gating on the debug flag as they do now.

Right now, `changeDeviceId`, `changeSecurityConfig` and `readSecurityConfig` in `SceneadAppUtils` each begin by checking `AppContextHolder.isDebugMode()`. Outside debug they return early: the two writers do nothing, and the reader returns null. `DebugConfigStore.getValue` and `putValue` use the same guard. `ActivityLifecycleListener` instead asks `CommonManager.INSTANCE.isDebugMode()` before cutting the cache window to 40 seconds. The accessor on `AppContextHolder` is now `isDebug()`. On `CommonManager` it probably becomes a Kotlin-style property read through `getDebugMode()`. Every old call site therefore breaks.

I only update the call sites. I don't add aliases with the old names. Keeping two names for one flag would let them drift apart, and the guards should read one source of truth. Each early return and its value stays as it is. Nothing about the file writing changes. Other callers outside these files still need a search. A test should pin that with debug off, `readSecurityConfig` returns null, and with debug on, the writers reach the file.